ProxyModeListener still takes its mode and status holders as opaque types with unclear single-letter-package names (g0_2, c1_2). It should use Compose's State like the other UI helpers, so readers can tell what it holds and it fits in with the rest of the screen code.

Right now ProxyModeListener receives modeFlow and statusFlow as g0_2 values and stores them in fields typed c1_2. The names are unclear and don't say what is held. The listener reads these holders when a ProxyMode value arrives in invoke. The neighbouring UI classes, AutoStopJob, ReconnectJob and VpnAction, are moving to androidx.compose.runtime.State for the same kind of holders, and MainScreenContent is switching to Composer and SnapshotStateKt. So this class should follow and take State<UiState> and State<VpnStatus> directly.

I'll replace the G imports with State and retype both the constructor parameters and the private fields. The invoke body and the (Any?) -> Any shape stay as they are. The caller constructing ProxyModeListener in MainScreenContent probably already passes the collected State values, but that still needs a check. Since only types change, a test should confirm that a mode change still reads the current status from the holder it was given.